The comment tests cover only half of the offline flow. A comment written without a connection is queued locally, and the test stops at checking the queue. Nothing confirms that the comment reaches the server once the connection returns. Deleting your own comment is not covered at all: a signed-in author opens the comment's menu, picks "Delete comment", confirms, and the comment should disappear from the thread. Both flows are visible to users and can break without any test failing, so each should have a test that checks the outcome end to end.

The existing offline test in CommentRulesTest cuts the connection, posts a comment and then checks the offline_actions table for one queued row. That proves the comment is stored but not that it is ever sent. The sync that should post it when the network returns (OfflineActionSync, as far as I can tell) is not tested, so a regression there would go unnoticed. The user-facing delete path from a comment's context menu has no test either.

For the offline test, I'll extend the same test method instead of writing a new one. The queued row is already in place there, so continuing from that state is the honest way to test the sync. To bring the network back under Robolectric, I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast so that whatever listens for connectivity changes wakes up. The upload is asynchronous, so one fixed settle would be either flaky or slow. Instead I poll the stub server's comments for article 1001, up to 40 times with StartMain.settle(200) between checks, and stop as soon as "Sent from the tunnel." appears. A final assertTrue reports a failure clearly. The check goes against the stub server's data, probably through a FeedApi.commentTexts helper that I need to confirm exists or add. It does not go against the UI, because the point is that the server received the comment.

For deletion, I launch, sign in the sample user, and open article 1001 through the app://open deep link via onNewIntent. Then I tap the comment tool icon, which opens the thread in a popup. I walk the popup's RecyclerView (scroll_container) for the row whose texts contain the sample user's own comment and click that row's context_menu view. The menu that opens should be an ItemListDialog. I look up the index of the delete_comment string in its labels instead of hard-coding a position, because the menu's row order may change. If the label is missing, the assertion message prints the labels, which shows straight away whether the own-comment menu appeared at all. After performItemClick on that row, the confirmation AlertDialog appears and I press its positive button.

What I need to check: ItemListDialog's labels and listView have to be reachable from the test, and ArticleReaderTest.popupTexts has to be callable from this class. The stub data has to attribute that comment text to the sample user, or the menu will not offer deletion. The new imports (DialogInterface, Intent, Uri, NetworkInfo, ShadowNetworkInfo, ShadowDialog, AlertDialog, ItemListDialog, FeedApi) go alongside the existing ones.

The delete test's final assertion is that the popup's texts no longer contain the comment, which pins down the visible outcome in the thread. The test's description also mentions deletion on the server. If that should be pinned down too, a check against FeedApi.commentTexts for article 1001 would be the natural addition. For the offline test, the key behaviour is that a real connectivity change alone, with no further user action, delivers the queued comment to the server.